AppPreferences sits in the settings package and is read through getter and setter functions such as getCodeLanguageSpeak(). It is shared app-wide configuration, so it belongs under system_configuration, and callers should read and write values as plain properties. Every caller, including CategoriesCollectionDataViewModel, has to follow the move so the project keeps compiling.

CategoriesCollectionDataViewModel imports AppPreferences from settings.shared_preference. It calls getCodeLanguageSpeak() and getCodeLanguageLearn() once, when the view model is built. Because AppPreferences is moving to system_configuration.shared_preference and its accessors are becoming properties, the old import and the get-calls will stop compiling. The class needs only two edits: the import path, and reading codeLanguageSpeak and codeLanguageLearn as properties. Both are still read when the view model is constructed, so the documented behaviour that later preference changes do not reach this instance stays the same. I keep that comment as it is.

The same update is needed in every file that uses AppPreferences. That includes the adapters and fragments that read font style, size, text colour, background image and study type, and it includes setters that become assignments. I still need to check that the property types match the old return types, especially whether the language codes are nullable, since SetLanguageFragment relies on a null value. A test should confirm that the view model picks up the saved language codes at construction.